The top card on the article list builds a blurred bottom reflection for the banner image, but the reflection never shows up: the card keeps displaying the plain image. The banner should show the processed image with its blurred reflection, as the design intends.

After the bitmap download, the code works out reflectionHeight from the common_dp_20 dimension and calls ReflectionImageUtil.createBottomScaledBlurImage with the bitmap and the height as a whole percentage of bannerHeight. It then throws the returned image away. Whatever the card posts afterwards, after checking that getEvnetListener() and its activity are still around, is probably the drawable built earlier from the unprocessed bitmap. So the blur work runs and its result is lost. The utility probably returns a new bitmap rather than changing the one passed in, but I should confirm that.

The smallest fix is to wrap the returned bitmap in a BitmapDrawable using the application resources and assign it to the existing drawable variable, which the later code already uses. The activity re-check stays in place. I still need to look at what createBottomScaledBlurImage returns when it fails, because null would become an empty drawable. A test should check that the posted drawable holds the processed bitmap, not the original.